DeviceModel2 implements several image-loading and event roles, but it is written against private look-alike types: its own loader registry, stream loader, resource reference, GIF drawable and file writer. It also posts events through an unclear utility handle and takes an unclear manager type in its constructor. The rest of the project has moved to Glide's real model-loader, resource and GIF classes, to EventBus, to AndroidX's FragmentManager and to reorganised app packages, so this class no longer lines up with its interfaces. It should implement them with the same behaviour as before.

DeviceModel2 does several unrelated jobs. Through buildLoader it wraps a StreamKey-to-InputStream loader from a LoaderRegistry in a StreamModelLoader. Through recycleBitmap it recycles a bitmap. Through writeGifToFile it reaches deep into a GifDrawable's state to get the decoder's raw bytes as a read-only buffer and hands them to GifFileWriter. It reports 1 from getDisposalMethod. On error code 2004 it posts EventMessage(0) through an unclear utility field, com.blankj.utilcode.util.n_2.a, and ignores all other codes. It builds a collection whose type depends on codecVariant. One constructor takes an unclear o0_2 manager and only sets the variant to 6.

The problem is that the interfaces it implements have moved under it. ResourceEncoder now declares buildLoader(MultiModelLoaderFactory) and returns Glide's ModelLoader. ResourceTranscoder now lives in the encoding package as getPriority(EncodeOptions) and encode(Object, File, EncodeOptions). Other classes, such as CallbackDispatcher, already implement Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory directly. As things stand this class no longer compiles against those signatures. The fix is to match each method to the name and parameter types the interfaces now declare, and to swap each look-alike type for the library class it mirrors.

I map each type to its real counterpart. LoaderRegistry becomes MultiModelLoaderFactory. StreamKey becomes GlideUrl and StreamModelLoader becomes UrlLoader, which takes only the inner loader, so the extra 1 argument goes away. ResourceReference becomes Glide's Resource and GifDrawable becomes Glide's GifDrawable. For the bytes I use drawable.getBuffer() and stop walking state.loader.decoder.rawData by hand. That walk depended on private fields, and the public accessor is meant to expose the same data. I still need to check that getBuffer returns a view with its own position, because the comment promises that writing neither moves the decoder's buffer nor can change it. GifFileWriter.writeToFile becomes ByteBufferUtil.toFile. The try/catch and the true or false result stay as they are.

The event post goes to EventBus.getDefault(), with EventMessage now imported from the events package. The 2004-only check stays. The constructor takes FragmentManager and still ignores both arguments. Method names follow their interfaces. recycleBitmap becomes put, which probably matches the method BitmapSink declares in its new package. createCollection becomes z0, an unclear name that I take as given because it has to match whichever interface declares it. The variant-7 set against ConcurrentHashMap switch is not touched. The remaining imports, including DecoderProvider, EventPublisher, EventSubscriber, ServiceComponent, ConfigHolder and BitmapSink, move to their new packages. GifState and the dedicated StreamModelLoader and StreamKey imports go, because nothing refers to them any more.

For edge cases, encode still returns false on IOException and only logs under its existing condition. getPriority stays at 1 whatever the options say. put still calls bitmap.recycle(), so callers must not hold the bitmap for display. If encode receives a Resource whose content is not a GifDrawable, it throws ClassCastException exactly as before.

A test should check these points. buildLoader returns a UrlLoader built from the factory's GlideUrl-to-InputStream loader. encode writes exactly the GIF's buffer bytes to the file and returns true, leaves the drawable's buffer position unchanged, and returns false when the write fails. getPriority always returns 1. onFailure(2004) posts one EventMessage to the default EventBus, and any other code posts nothing. put leaves the bitmap recycled.